The update dialog's dismiss listener sometimes never fires. Callers often pass an anonymous or lambda listener that nothing else holds, so it can be collected before the dialog closes. Whatever listener is registered should reliably be notified when the dialog is dismissed.

Right now addOnDismissListener stores the listener only inside a WeakReference, and the field comment says plainly that a collected listener means dismissal notifies nobody. That is fine when the caller keeps its own reference. But a lambda or anonymous class passed inline to the chained builder-style call has no other strong reference. So it can be garbage-collected while the dialog is still on screen, and the caller's follow-up logic silently never runs.

I'll add a plain strong field, dismissListenerRef, assigned alongside the WeakReference. It keeps the listener reachable for as long as the dialog fragment lives. I'm leaving the existing weak field and the code that reads it untouched, so the dismissal path stays the same. The comment needs rewording to say the listener is now also held directly. Holding it strongly only ties the listener's lifetime to the dialog's, which is short-lived. A test should register an inline listener, force GC, dismiss, and assert the callback ran.